The IPC session sometimes mis-parses messages. When a message header arrives split across several reads, the session reads a bogus length. Separately, a shifted TEXT field that fails CP1252 decoding loses its last character in the ISO-8859-1 fallback. Both should parse correctly.

The read loop in IPCSession fills a 4-byte buffer with a single inputStream.read call and then converts it with bytesToInt. A stream can return fewer bytes than asked for, so a header split across packets gives a length built from a half-filled buffer, and everything after it is out of step. I want to keep reading until all 4 bytes are in. If read returns -1, I stop and leave the rest of the buffer as it is. A fresh buffer is all zeros, so at end of stream with no header bytes the length is zero, and the existing "zero length received" branch handles it. If some header bytes did arrive before the end, the length is probably not zero, and that path still needs a look.

In the TEXT fallback, when hacked is true the reader is set back one byte to start − 1. The text then spans its len bytes plus the sentinel, so a buffer of only len bytes cuts off the final byte. I size the buffer at len plus one in that case. Tests should cover a header split across reads, end of stream, and a shifted TEXT value that is not valid CP1252.